The nearby-shops screen misbehaves in several ways. A list row reused from a shop without a discount keeps the discount label hidden, even when the new shop has type 1. A search that fails on a connection error leaves the screen stuck loading. When the device is offline, the shop detail and shop list loads show the wrong alert, or none at all. Each of these should end cleanly and show the right message.

In AroundShopAdapter, discount type 1 sets the "折" text and background, but other types hide the label, so a recycled view stays invisible. I'll set it visible in case 1. In AroundShopsLoadTask, an exception skips WeShopAroundView.notifyShopsLoaded, so the view never leaves its loading state. Calling it in the catch as well lets the list show as it stands. In AroundShopDetailTask and ShopListLoadTask, the offline branch calls ActionDispatcher.showAlert from the background method. That is the wrong thread for a dialog, and onPostExecute then shows a second, generic error alert on top. Rather than post the offline alert back to the UI thread, I'll drop it and pick the message in onPostExecute with NetworkUtils.isNetworkAvailable. Offline gives network_error_hint for the detail and action_network_failed for the list. Online keeps weshop_stamp_error_tip and action_send_failed.

The test should bind row 1's view, then rebind it as row 0 ("Harbour Tea Bar") and expect "折" in the texts. It should then point server_url at an unreachable address, search, wait until the list is empty, and then expect isLoading to be false. Finally, with no active network, dispatching action 281 should show a dialog titled network_error_hint, and action 1301 a new one titled action_network_failed.